After the phone is turned, the app replaces its screen. If the network connection is then lost, the network screen should open exactly once. The replaced screen must not run its blocks anymore or open a second copy. Nobody checks this case today, so a duplicate network screen after rotation could go unnoticed.

My current network test starts the screen, drops the active network and checks that one start goes to the Network activity without a START_VALUE extra. It never turns the phone, and it never checks that nothing else was started. Rotation is where I expect trouble. The new screen runs onCreate with a Bundle, but the procedure table's selector 2 check in match1 demands a MainScreen, while apply1 casts that selector to Bundle. Selectors 15 and 16 in match4 have the same kind of gap: they check MainScreen then Component, while apply4 casts Component then String. With those mismatches, dispatch on the new screen probably misbehaves. That would leave the old screen's handlers as the ones reacting. I prefer making every match check follow the casts its apply method performs over loosening apply, so a value that passes a check cannot fail later.

Selector 14 moves to the no-check group, so it stays consistent with apply1 passing it through uncast. In the test I recreate the screen and idle the main looper before removing the network. Then I assert that the first started activity is Network with no START_VALUE, and that no further start follows.